The activities still cast the results of findViewById to concrete view types like TextView, EditText and RecyclerView. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint/IDE warnings across the app. The wanted outcome is that these lookups read cleanly, with the type taken from the assignment target and no change in behavior.

In this activity, the two dialog-building methods each fetch the title TextView (tv_dialog_title) and the RecyclerView (dialog_recycler_view) from the built dialog's custom view, and each wraps the lookup in an explicit cast. Modern findViewById, on both Activity and the dialog, is declared as returning a generic T extending View. The compiler therefore infers the type from the left-hand side, and the cast adds nothing. I drop the casts and keep everything else the same: the string resources R.string.signing_choose_company and R.string.signing_choose_record_company, the show() call between the two lookups, and the layout manager setup. I probably need to confirm that the dialog class's findViewById is the generic form for this library version. If it isn't, removing the cast would not compile.

The same cleanup belongs in the other activities that do the same thing, for example ManualPayEditActivity, TicketBindHappygoActivity and WayPayRatingActivity, so they all change together. I won't add a helper or a view-binding migration here, because that would be a larger refactor. The only edge case is a mismatch between the declared type and the actual view in the layout. It would still throw ClassCastException at the same point as before, so behavior doesn't change. No new test is needed. A successful build plus opening both company-selection dialogs is enough to confirm the title text and the list still appear.